The synchronizer reading the stored dynamic configuration cannot distinguish "nothing stored yet" from "stored but failed to load," so it cannot report the failure. It also has no way, through the storage, to download a configuration zip and unpack it into the storage folder.

The storage interface can tell me whether a configuration is available through hasDynamicConfiguration(). It also has a base DynamicConfigurationLoadException. What it lacks is a single call that returns either the configuration or the reason it failed. Checking availability and then loading in separate steps leaves the synchronizer guessing, and it now takes an ErrorReporter that needs the actual exception. I will add a small sealed result with a loaded case and a failed case, and reserve null for an empty storage. The synchronizer can then branch once, instead of probing with the boolean or catching exceptions itself.

The storage already owns the folder layout, so it should also provide the file the zip downloads into and do the extraction. Extraction returns a boolean so a bad archive is a plain failure. Every implementation of the interface has to gain these members, which probably includes test fakes. Tests should pin down three cases: null for empty, a failed result carrying the exception for a broken configuration, and a false extraction for a corrupt zip.